Formula cells in spreadsheets are sometimes shown with values computed from a different workbook. Reading values from one spreadsheet leaves behind a formula evaluator that is shared process-wide, so a later operation on another spreadsheet can render its formula cells using the first workbook's evaluator. Concurrent requests on different threads can also overwrite each other's evaluator. A formula cell should only ever be computed against its own workbook. When no read has prepared an evaluator for that workbook on the current thread, the cell should show its formula text, as it does before any read.

Today the class keeps one static FormulaEvaluator field. getValuesAt and several other read paths (the range reader, the row-list reader, and two sheet-level readers) each replace it with a fresh evaluator built from their workbook's CreationHelper. getValueAt then uses whatever evaluator is in that field for any FORMULA cell it meets. The only check is whether the field is null. Nothing confirms that the evaluator belongs to the cell's workbook.

The cause is that the field has no owner and no scope. Suppose I read spreadsheet A, then work on spreadsheet B, for example writing it to CSV through a path that calls getValueAt without first setting an evaluator. B's formula cells then go through formatter.formatCellValue with A's evaluator. At best that gives values from the wrong workbook, and at worst it throws. The field is also static and unsynchronised, so two requests on different threads can swap evaluators under each other.

I plan to make the state a ThreadLocal holding a Map.Entry of the Workbook and its FormulaEvaluator. Every place that currently assigns the field will set the entry with its workbook. getValueAt will use the evaluator only when the stored key is the same object, by reference, as hssfCell.getSheet().getWorkbook(). Otherwise it falls through to the formula-text branch, which already handles the "evaluator is null" case. One alternative is to make the field volatile or synchronised, but that still leaves evaluators crossing between workbooks. Another is to pass an evaluator into getValueAt, but that means changing every caller, including ones that deliberately show formula text. The thread-local keyed entry keeps the current call shape and fixes both the wrong-workbook problem and the thread problem. Reference equality is the right test, because an evaluator belongs to that one workbook instance.

There are some edge cases. Map.entry rejects nulls, but each call site builds the entry from a workbook it has just used, so that is fine. The ThreadLocal is never cleared, so on pooled threads it keeps the last workbook reachable until the next read replaces it. I accept that for now, but a cleanup hook may be worth a look later. Anything else that read the old static field directly needs to be found and moved to evaluator.get(). The javadoc on the field and the comments at the assignment sites also need rewriting so they no longer describe a shared evaluator.

A test should pin down the cross-workbook case. It creates one spreadsheet with 100 and 3 and an A1*B1 formula, reads the formula cell through getCellValue, and checks that it gives "300", which also prepares an evaluator on this thread. It then creates a second spreadsheet with 2 and 3 and the same formula, writes it with writeCSV, and asserts the output is "2,3,A1*B1". That shows the first workbook's evaluator was not applied to it. The existing test that reads "6" for a formula should keep passing, which confirms that same-workbook evaluation still works.